The reports screen cannot list who a report can be sent to, and it does not show files that other accounts drop into the user's folder. Both lists should appear when the screen opens and stay up to date while it is visible. A sync indicator should show while shared files are being followed.

Today ReportViewModel holds the report form state plus a small errorText helper, but nothing in it watches Firestore. SharedDataListener already knows how to stream the patients who share data with the signed-in account. When no user is signed in, it emits one empty list and closes. It needs a SessionScope that supplies auth, firestore, authRepository and an HTTP client. The shared-files continuation, observeAlertsContinuation, already exists as well. It is written against HistoryViewModel, and it is private to its file. Rather than copy either piece, I'll adapt the view model to what they expect. I'll expose a lazy repository that is a SessionScope backed by cloudFileRepository's members, delegating CoroutineScope to viewModelScope so the listener dies with the screen. I'll also alias HistoryViewModel to ReportViewModel.

In init, I start ObserveSessionsJob, set isSyncing, and launch the continuation. This means DocumentUiState needs recipients, sharedFiles and isSyncing fields, and the continuation must become internal.

A test should check three things. The recipients list fills from the listener. It stays empty when signed out. isSyncing is true right after construction.

Repeated shared-file payloads accumulate. That behaviour probably deserves a separate look.